Favouriting the same Bible verse twice in the same session creates duplicate favourite rows. The in-memory favourites list is loaded only once and never learns about later inserts, so the duplicate check misses them. Each favourite should be stored only once.

In BibleDetailFragment, favItem is a lazy list read from the database on first use. onFavBibleEvent builds a new entry and inserts it through favItemDao only when this.favItem does not already contain it. The comment on the lazy property even says that rows inserted later are not added to the list. So after a verse is favourited once, the list is stale. A second tap on the same verse passes the contains check and inserts a duplicate row, and it shows the "added" toast again.

The simplest fix is to keep the cached list in step with the database: add the entry to this.favItem right after insert. Reloading from the DAO on every event would also work, but that queries the database on each tap when one append does the job. This depends on contains matching entries, so equality on the entity needs a look. The comments on the property and at the check should also be updated. A test should favourite the same verse twice and expect one row and one toast.